The custom circle progress view is hard to read. Its parameters carry generic names like paramAttributeSet and paramCanvas instead of the conventional Android names. The default background ring color is the bare literal -1, so nobody can tell at a glance that it means white. The linear progress bar's percentage helper has the same problem with a variable called i. I want these readable and idiomatic, with the rendering and the percentage text exactly as they are now, so later work on these views is easier.

In MyCircleProgress, readAttributes takes paramAttributeSet and passes it to obtainStyledAttributes together with StyleableIds.CircleProgressBar. It reads the background color at index 0 with a fallback of -1. onDraw takes paramCanvas and uses it to draw the background circle and the progress arc, which starts at 270 and sweeps 360 * progress / max. None of these names tell a reader anything. The -1 is really an ARGB int: all bits set is opaque white, so the default is correct but looks odd.

I'm renaming the parameters to attrs and canvas, the names every Android View override uses. I'm replacing -1 with Color.WHITE. That constant has the same value, so the drawn color doesn't change, and Color is already imported because it is used for the progress color. I'm not touching any behavior. The integer sweep math, the center_y that reuses the center x, and the attribute indices stay as they are, and the existing comments still describe them correctly. In MyProgress.setText I'm renaming the local i to percent. The truncating integer division and the "%" suffix stay the same.

This is a rename plus swapping one literal for an equal constant, so nothing should change at runtime. If a test covers it, it should check that a view inflated with no backgroundColor attribute still reports white. For the linear bar it should check that 37 of a max of 120 still gives the text "30%". Any other references to the old names exist only inside these methods, so nothing else should need to change. A quick compile will confirm that.